When track info finishes loading, or the fallback with no info runs, the screen should show the dialog and treat the fetch as finished. A rotation or recreation should not start the fetch again. The dialog should open scrolled to the top, just as the activity's own showTrackInfo path behaves.

Right now onTrackInfo leans on three activity helpers: stopTrackInfoRetrieval, cancelTrackInfoRetrievalTask and stopPlayProgressUpdater. TrackInfoFallbackTask does the same, and its comment says the two must stay in step. The activity's showTrackInfo does not go through helpers like these. Its comment says it clears activeTask and the item first, so onSaveInstanceState no longer saves GettingTrackInfo and a recreated activity won't restart the fetch. I want the callback to reset the same state directly. That means activeTask and pendingTrackItem go to null, and trackInfoScrollY goes to 0 so the dialog starts at the top. I also stop calling stopPlayProgressUpdater, which is probably in line with showTrackInfo, though I should confirm that.

Both the callback and the fallback task need the same edits. The activity fields have to be reachable from these package classes, so their access needs a look. ScreenTest should cover Audio437352. A test should check that after the dialog shows, saved state holds no pending fetch, recreating does not refetch, and the scroll position is zero.